Event posting across the app goes through an opaque `a.a.a.c.a().e(...)` call, including the login-state notifications in HolidayManager after holiday data refreshes. Nobody can tell what this does without digging. Posts should read as the event bus they are, using the standard greenrobot EventBus API, so the code is understandable and maintainable.

HolidayManager posts a `LoginStateEvent2` in two places. One follows the holiday database transaction. The other follows applying holiday info (solar terms and the wake service interval) and precedes the forced-refresh flag and setting 77. Both use the fully qualified `a.a.a.c.a().e(...)`. What it does is unclear from the name alone. Since the same pattern is being replaced everywhere with `EventBus.getDefault().post(...)`, I take it to be the default-bus post. I'll import `de.greenrobot.event.EventBus` and call it directly at both sites. The event type, the order of the surrounding calls, and the try/catch and finally handling stay as they are.

I'm not adding a wrapper helper. Each call site just needs the library's own readable API, and an extra indirection would add its own layer of naming. The same swap has to happen in every other file that posts this way: fragments, activities and life item views. Any subscriber registrations still on the old form need a look too, because posting and subscribing have to hit the same bus. A test should check that a subscriber registered on the default bus receives `LoginStateEvent2` after a holiday update.